The speller classes give the same shared helpers different names. In KoreanSpellerChecker the BitOps singleton is called charUtil and the CStringUtil singleton byteUtil. Elsewhere the same objects appear as jamoTable or lengthReader. These names do not say what the objects do, so readers guess wrong about where a byte or char operation lives. classifyWord also counts runs, digits, letters and other content in variables named j, k, m, n, i2 and i4. I want each helper to have one consistent, descriptive name in every class, and the counters to have meaningful names. Behaviour must stay exactly the same.

KoreanSpellerChecker holds BitOps.getInstance() in a field called charUtil and CStringUtil.getInstance() in one called byteUtil. The names are confusing. The "char" one is really used for bit-level byte combining (combineBytes). The "byte" one does C-string work: findNul, findNulFrom, findNulChar, copyBytes, compareBytesToString. The other classes make it worse. KoreanSpeller calls the BitOps instance jamoTable, CharSplitter uses the same charUtil/byteUtil pair, and SuffixMatcher calls the CStringUtil instance lengthReader even though it also copies bytes with it. So one helper has three or four names depending on the file.

I'll name the fields after the types: bitOps for BitOps and stringUtil for CStringUtil, everywhere. SuffixMatcher already uses bitOps, which makes that the natural standard. I could instead rename the helper classes, or call their methods through static access. Both would spread well beyond a naming cleanup and would change how the singletons are obtained. All these fields are private, so renaming them only touches each owning class. The package-private buffers codeBuffer and charBuffer keep their names, because other code may refer to them and probably still needs a look before anyone touches them.

classifyWord is the method that suffers most from bad locals. j counts double-byte runs, k and m are the digit and letter flags, n flags any other single-byte content, i2 is the cursor and i4 the resulting class. I'll rename them to runs, digits, letters, others, i and wordClass. The logic stays the same:
- A byte with the high bit set advances the cursor by two. A run is counted when the byte after it is single-byte or the terminator.
- A lead byte followed directly by a zero returns 0.
- A comma (44) or period (46) does not set others once a digit has been seen.
- The class is 4, 3, 2, 1 or 0, and it is returned negated only when runs is zero.

The existing comment's example ("ab12" gives -3) must still hold after the rename.

The same cleanup goes into the neighbouring files so the naming is consistent across the package:
- KoreanSpeller: jamoTable becomes bitOps, byteUtil becomes stringUtil, jungseongMapper becomes mapper, and mapDigitByte's parameter byte0 becomes b.
- CharSplitter: same field renames, and addEntry's i7 becomes cut. Its javadoc example mentions i7 by name ("204 gives i7 = 4"), so the comment has to change too or it will point at a variable that no longer exists.
- SuffixMatcher: lengthReader becomes stringUtil, and corner0/corner become prevSyllable/lastSyllable, since they are the last two syllables of the word.

There are edge cases only in the sense that nothing may drift. The two long particle chains in hasNoCaseParticle and hasNoEndingParticle must keep every literal and the same order. The length thresholds in the later checks must stay as they are: findNul(buffer) >= 4, findNul(entry.bytes) >= 6 or == 4, bufferA <= 2 and bufferB <= 4. The return codes 60, 70, 21 and 25 must also stay. This is purely a rename, so I'm deliberately not touching any of those conditions, or the order in which codeBuffer is copied and then re-encoded.

Since no behaviour changes, the existing tests should pass unchanged, and compiling is the main check. A focused test on classifyWord is still worth adding to pin the renamed logic. It should cover:
- "ab12" with no Hangul returns -3.
- Digits with a comma, such as "1,000", return -1, because the comma does not set others.
- A lone high-bit byte before the terminator returns 0.
- A word made only of two-byte characters returns its run count.